In the canteen cart, scrolling the list can change which dishes are ticked. A recycled row that is reused for another dish carries over a tick, so the cart total changes by itself. Selections and the total should stay exactly as the user set them.

In ShoppingCarAdapter's getView, holder.choose.setChecked(vo.isChecked()) runs on a recycled view while the listener from the row's previous dish is still attached. The old comment even notes that the call happens before this row's listener is attached. So when a row that showed a ticked 红烧肉 is rebound to an unticked dish, setChecked(false) fires the stale listener. That listener probably updates the earlier dish's checked state and the cart total, which silently untick it. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the usual fix. It is cheaper and clearer than comparing positions inside the listener or giving up on view reuse. The new listener is still attached after the state is set.

The test belongs in CanteenCartTest. It puts two dishes in the cart, ticks row 0 (红烧肉 12.00) and checks the total reads ￥12.00. It then calls getView(1, row0, list) to mimic scrolling, so row 0's view is reused for the second dish. The total must still be ￥12.00 afterwards.